The shared common UI components no longer compile against the current Compose libraries. The alert dialog turns on test-tags-as-resource-id through a semantics property name that the Compose version in use does not resolve. The bottom sheet and button call sites use outdated parameter names. The components need to build again and keep their behaviour, so that UI tests can still find elements by resource id.

In CommonAlertDialog the Column sets a semantics property through an import that the Compose version in use does not resolve, so the file fails to build. In that version the property is testTagsAsResourceId, and it sits behind ExperimentalComposeUiApi. I switch the import and the assignment to that name and add @OptIn(ExperimentalComposeUiApi::class) at the function level, not file-wide, so the opt-in covers only what needs it. The padding, the alignment and the value of true stay as they are. Test tags set inside the dialog should still show up as resource ids.

Other composables break for the same reason. The instruction bottom sheet now takes contentWindowInsets as a lambda instead of windowInsets and needs an ExperimentalMaterial3Api opt-in. AppButton call sites move to the label and appButtonFace parameter names. A preview also passes feedBackHeader by name. Other callers probably need the same check. A UI test should confirm that the dialog's tagged title and button can still be found by resource id.